The camera screen misbehaves on several devices. Leaving the screen just after taking a photo can crash it. In portrait, tap-to-focus meters the wrong part of the picture. On phones with more than one camera of the same facing, more than one camera seems to get opened, and the extra one is never released. On cameras without flash, or without the chosen flash mode, applying the settings can fail. The screen should survive quick exits after a capture, focus where the user taps in either orientation, hold exactly one camera, and work on devices without the chosen flash mode.

After a capture, the picture callback shows a toast and calls startPreview directly on the activity's camera field, because takePicture stops the preview. The save seems to finish off the main thread, so this call probably runs there too. Meanwhile surfaceDestroyed, on the main thread, releases the camera and sets the field to null. If the user leaves right after a shot, the callback can hit a null or released camera. I will post the restart to the UI thread with runOnUiThread and check for null there. Both parts then run on one thread, so the check cannot race with the release. A simple null check on the callback thread would still leave that race.

The touch-area method clamps the frame to the -1000 to 1000 range and returns it in screen terms. Focus and metering areas are in sensor coordinates, though. In portrait the preview is turned 90 degrees clockwise, which matches the setDisplayOrientation(90) already in the parameter code. So screen top to bottom is sensor left to right, and screen right to left is sensor top to bottom. When the configuration is not landscape, I will return a rect of (top, -right, bottom, -left). Negating keeps the values in range, and since left is less than right, -right is less than -left, so the rect stays well ordered. Landscape keeps the current mapping.

In openCamera the loop over getNumberOfCameras never stops after a match. With two cameras of the wanted facing it probably opens the first, then overwrites it with the second, leaking a held camera or failing the second open. I will add camera == null to the loop condition, so the first one that opens is kept. I choose that over a break, so that a failed open can still fall through to the next match. The javadoc should say this.

setFlashMode runs for any back camera. A mode the device lacks can make setParameters throw, and getSupportedFlashModes returns null when there is no flash at all. I will check that the list is non-null and contains flashMode first. Tests should cover a portrait tap near a screen corner against the expected sensor rect, a device without flash, a two-back-camera device opening only one camera, and leaving the screen right after a capture without a crash.